The high striker's leave-world handler packs the "is this a Pixelmon entity" test and the "does this Pokémon carry a high striker position" test into one hard-to-read condition, and reads the Pokémon's persistent data twice. It should read clearly, with unchanged behaviour. Test wording should match: any world leave ends a round, not only a despawn.

Today `onLeave` returns early unless the entity is a `PixelmonEntity` whose Pokémon's persistent data has a "position" key. It casts and calls `getPokemon().getPersistentData()` inside that guard, then does the same cast and lookup again to get `data`. The result is correct, but the double lookup and compound negation make the intent murky. I'll split the guard. First return if the entity isn't a `PixelmonEntity`. Then fetch `data` once and return if it lacks "position". The rest stays as it is: removing the position from `customgymmechs.isPlayingHighstriker`, resolving the player from "playerball", and messaging them when they're online.

Ordering matters, because the cast must only happen after the instanceof check. Splitting the guard keeps that, and non-Pixelmon entities or Voltorbs without a position still exit early. The existing high striker test already covers a round ending when the ball leaves the world. Only its comment needs rewording from "despawns" to "leaves the world", because the handler reacts to any world leave. Its assertions on the score message and replay should still pass unchanged.